The state model for the card payment screen (SeldeVoStateModel) exposes its fields to Java code only through generated getters. Java callers should be able to read the button state, the checking flag and the three card validity flags directly as plain fields. Nothing else about the model should change.

SeldeVoStateModel is a Kotlin data class with five constructor properties, all with defaults: buttonState set to LoadingMode.BUTTON, and isCheckingTransaction, isValidCardNumber, isValidCardDate and isValidCardCVC all false. Right now, Java sees each property as a private field behind a getter. For a Boolean named with an "is" prefix, the getter keeps that name, for example isValidCardNumber(). I want Java code to read them as public fields. The simplest fix is @JvmField on each constructor val. That drops the getters and exposes the backing fields while keeping defaults, equals, copy and componentN as they are. The alternative, @get:JvmName, would only rename the getters, which is not the goal.

Because the getters go away, any Java caller of isValidCardDate() or getButtonState() breaks. Those call sites need a look and must switch to field access. Kotlin callers are not affected. @JvmField cannot be applied to open or overriding properties, but a final data class has neither. A test should read each field from Java and check the default values.